The prefs API gets reached two ways. Callers use Prefs.getInstance() or Prefs.getEditor(), and keys are cleared with removeKeys. WebViewGuard should use the single accessor, Prefs.instance(), and the matching bulk-removal name, removeAll, so that every caller works against one consistent prefs API.

WebViewGuard holds a static prefs field filled from Prefs.getInstance(). When it clears the invalidated WebView client keys, it calls prefs.removeKeys(prefsKeys). Other callers, such as PermissionActivity and ShareUtils, are moving from Prefs.getEditor() to Prefs.instance(), and that call now feeds a PrefsEditor variable. So Prefs.instance() probably returns an object that is both the prefs reader and its editor. WebViewGuard has to follow, or it breaks once the old accessors go. I only change the accessor and the bulk-remove method name. The key list and when the removal happens stay as they are.

I still need to check two things. First, that removeAll on the new type takes the same collection and clears all the keys in it, just as removeKeys did. Second, whether getInstance or getEditor survive anywhere else. A test should check that after the cleanup runs, both PREF_INVALIDATED_WEBVIEW_CLIENTS keys are gone from prefs.